The screen for sending a message to other people has three problems. Each network call builds a fresh Volley request queue tied to the activity, and nothing stops it when the screen closes, so queues pile up and can outlive the activity. Regular members with no second-admin flag can end up without a proper label in the people list. Picking the same person twice in the search dialog adds their code to the receivers and their name to the button a second time. All three should be fixed.

Right now both request methods call Volley.newRequestQueue(this) each time they run. Every call starts a new queue with its own worker threads, holds the activity as its context, and never stops. I want one queue as a field. I'll create it lazily with getApplicationContext() so it doesn't hold the activity, and stop it in onDestroy with a null check, because it only exists once a request has been made. I'm not moving to an app-wide singleton. That would reach past this class, and a per-activity queue that gets stopped is enough to end the pile-up. Stopping the queue may drop responses that are still in flight when the screen closes, which is what I want. Any other place in the project that builds a queue the same way still needs a look.

When building peopleName, the non-admin branch only assigns a name inside the Is_second_Admin checks. I can't see an else that fills in a plain-user label. If the key is missing, or the flag isn't "1", the entry is probably left empty. I'll assign the ":کاربر" label first and let the second-admin check overwrite it. That way every non-admin entry has a value before the checks run.

In the searchable dialog's onClick, nothing checks peopleCheckedItems before marking the person and appending to receiversCode and the button text. Returning early when peopleCheckedItems[pos] is already true stops duplicate "|"-separated codes and repeated names.

Tests should check these things:
- Selecting the same index twice leaves receiversCode and the button text unchanged after the first selection.
- A record without Is_second_Admin gets the user label.
- Repeated loads reuse one queue.
- onDestroy is fine when no request was ever made.